The Android Java layer is cluttered with redundant casts, needless boxing, temporary variables and catch blocks that only rethrow. All of it draws IDE and lint warnings. The code should read cleanly without these warnings, and its behavior should stay exactly as it is.

In the game loop thread, the frame delta passed to m_renderer.Update is computed as (float) nanosPerFrame / 1000000000.0f. m_diffTimeMS is computed the same way, as (float) of the nanoTime difference divided by 1000000.0f. Both casts are redundant. Dividing a long by a float literal already promotes the long to float under Java's binary numeric promotion, so the cast changes nothing. The same warning pattern turns up in the renderer's own loop and in a few helper classes: a Long box that is immediately unboxed, int casts on a char, catch blocks that only rethrow, and temporary variables returned or tested straight away. I'm removing them all together.

I drop the casts rather than rewriting the arithmetic in double or changing the divisor. That way the computed values stay identical, including the later (long)m_diffTimeMS truncation used for ticks. A test only needs to confirm that the Update delta and the sleep budget stay the same for a given nanoTime difference.